The onboarding question screens write straight into the shared get-to-know-better view model's fields, such as the next navigation step and each answer. Any screen can change that state at will. These writes should go through the view model so it controls its own answer and navigation state.

Today the time fragment sets viewModel.currentNavigation = navigationToHeight before loading the question. In saveTimeAnswer, when isCurrent is false, it assigns timeAnswer = memberAnswerRequest on viewModelDelegate and then appends Pair(10, answerTitle) to eventPairList. The days, goal, form, experience, birthday, frequency and period screens assign their answers and currentNavigation the same way. So the shared view model cannot tell when, or from which screen, its state changes. I plan to make these fields read-only from outside and expose one explicit setter function per field. I am not relying on a public property setter, probably because the view model will keep the backing state private.

Every call site in every question fragment has to switch at once. Otherwise the fragments that still assign directly stop compiling. The selectable-item adapters probably change at the same time. Their callbacks move from set…{} calls to itemSelect = and selectedItems = assignments.

Behaviour must not change. The isCurrent guard stays as it is, and eventPairList is still appended to directly. A test should check two things. First, that saving a non-current time answer stores memberAnswerRequest on the view model. Second, that entering the screen points currentNavigation at the height question.